The quick-favorite test for the pending-teleport mixin only checks that a follow-up portal request is refused. That does not prove the player ever reaches the Nether, or when. It should confirm arrival exactly when the configured quick-favorite delay runs out, and not one tick earlier.

Right now quickFavoriteWithoutDefaultPreviewActivatesAtOnce checks three things. TeleportRequestService.quickFavorite returns true, the manager's pendingFavoriteActivations stays empty, and portalTeleport for the same waypoint then returns false. That last check only shows that something is in flight. A request that is started but never finishes, or finishes at the wrong time, would still pass. The server test class has quickRequestTakesTheQuickDelay, which pins the real outcome by ticking quickFavoritePortalDelayTicks from MRPortalConfigManager. That check belongs with the mixin behaviour it exercises, so I'm moving it here and dropping the separate test. The handler assertion on usesDefaultPreviewSpark is also going away in that class, probably because the handler no longer exposes it.

I'm keeping the empty pendingFavoriteActivations check, since that is what "activates at once" means. I'm replacing the refusal check with the timing check. After delay minus one tick, the player's world must still be the overworld, compared by identity with assertSame. One more tick must put them in the nether. This fixes the boundary exactly, so an off-by-one in the countdown in either direction fails. It also needs the assertSame and MRPortalConfigManager imports.